AppealActivity submits the phone-change appeal and requests its verification code through static HttpClient calls. Other activities are switching to the per-activity `helper` for building URLs and sending requests. This screen should do the same, so all screens share one request path.

Right now AppealActivity builds the APPLY_URL and APPLY_CODE_URL addresses with HttpClient.buildUrl and sends both requests with HttpClient.post. Similar screens such as FeedbackActivity, ComplaintActivity and AllComplaintActivity are moving those calls onto a `helper` object. That object is probably provided by BaseActivity, though I still need to confirm where it is declared and how it is set up. If this screen kept the static calls, it would be the one place that bypasses whatever the helper adds, probably lifecycle tracking or cancellation tied to the activity.

The change here is mechanical. Both calls become helper.buildUrl and helper.post, and the params maps and ResultCallback bodies stay untouched, including the success toast and the 60-second countdown. I'm not touching the remaining HttpClient uses here, whether the import is still needed, or the failure handling. A test should pin down three things: APPLY_URL still receives tel, code and identity_img and APPLY_CODE_URL still receives old_tel and tel as before, the success toast still shows, and the countdown still starts once the code request succeeds.